In-app links opened from a screen only reach the application view model when something else sets that view model up by hand, as tests do today. Scheme links therefore depend on setup order. Separately, sub screens cannot learn whether the app is paused or resumed if they start after that happened. Allowed schemes should route to the app view model on their own, and late-starting screens should see the current pause or resume state.

Today `AppInitializer.applicationVm` is created lazily, by onCreate at the latest, through `StatefulViewModel.createApplicationViewModel`. It gets the alert factories and `onStateChanged`, but nothing hands it to `ModuleBase.appVm`. That is the hook in-app link routing uses, which is why the URI jumping test assigns it itself. I set it inside the lazy initializer with `.also { vm -> ModuleBase.appVm = { vm } }`. That way the hook exists exactly when the view model does, and it cannot point at a different instance. The alternative is assigning it from a separate startup step, but that adds an ordering dependency on when the lazy value is first touched. I also extend the KDoc to say links reach the object this way.

`pause()` and `resume()` currently only call into `PlatformExt`, apart from a log line in `pause()`. I post sticky pause and resume events on the default `EventBusHolder` bus. A sub screen that registers later then still receives the latest state instead of missing it. On resume I remove the sticky pause event before posting the resumed one, so a screen started after the resume does not read the earlier pause. I note this in a comment.

The URI test should drop its manual wiring. It should touch `AppInitializer.applicationVm` and check that the routed call carries type 1. It should also check that https links start an external activity with that URI.